Three bugs on the account screen, which has a login page and a register page. First, the password "show" toggle replaces the field's input type with a hard-coded value. When the password is hidden again, the original input configuration never comes back, so the field stops behaving like it did. Second, restoring the captcha countdown can start a second timer while an earlier one is still running, and the two fight over the button. Third, the pager adds both pages every time any single page is created. Each of these should behave correctly.

Right now the eye-toggle handler stores only `true` in the icon's tag when it reveals the password. It sets `etPwd` to the magic value 0x00000090, and on the way back it only restores the `PasswordTransformationMethod`. The field's original input type is lost. After one reveal/hide cycle the field keeps the visible-password type with a masking transformation, which is probably not what the layout declared. My fix is to save `etPwd.getInputType()` into the tag when revealing. When hiding, I restore that saved type before putting the password transformation back. I also want to write the revealed type as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead of the raw hex. The null/non-null check on the tag still works, because an Integer is non-null. I only need to cast it when restoring.

The captcha restore path checks that time remains and then assigns a fresh `CountDownTimer` to `mTimer` without stopping the old one. If this code runs again while a countdown is live, two ticks update `mBtCallCaptcha`, and the earlier timer's finish can re-enable the button early. Cancelling any existing `mTimer` before creating the new one keeps a single source of truth.

In `instantiateItem`, the adapter adds both `loginPager` and `registerPager` on every call and returns the child at `position`. When the second page is instantiated, those views already have a parent, which probably throws, and the child index need not match the position. The right contract is to add only the page for this position (0 for login, otherwise register) and return it. `destroyItem` and `isViewFromObject` still need a look to make sure they agree with returning the page itself. Tests should cover the input type surviving a toggle round-trip, a single active timer after repeated restores, and swiping between both pages without a crash.